The serializers for the config models (NoInternetData, AppConfig, IapPage, the action and offer-card serializers) wrap nullable elements with an unclear helper, W3.Z_2.b. Readers cannot tell what it does. The code should state plainly that these elements are decoded as nullable, without changing behaviour.

Right now NoInternetData builds its static childSerializers with a null in slot 0. Slots 1 and 2 are ArrayListSerializer instances whose element serializers, PageSerializer and ActionSerializer, are passed through W3.Z_2.b so that list entries may be null. The same helper shows up across the config serializers, and the comments already describe it as "wrapped to accept null". So it probably works the same as kotlinx.serialization's nullable wrapper. I will call BuiltinSerializersKt.getNullable directly, because it is the library's public entry point for exactly this, and drop the helper.

I am keeping the slot layout and the ArrayListSerializer wrapping unchanged. Only the element wrapper changes. NoInternetDataSerializer reads childSerializers[1] and [2] and wraps them again, so that file changes along with this one. Every other call site and comment that names W3.Z_2.b also needs updating, and I want to confirm the helper has no remaining users before I remove it. A test should decode a NoInternetData whose page and action lists contain explicit null entries and check that they come through as nulls without an error.